The image-saving code leaks resources whenever something goes wrong. If writing or flushing a compressed image to disk throws, the file stream is never closed. This happens in every method that writes a file. Likewise, when capturing a view as a bitmap fails and the method returns 0, the view's drawing cache stays built and enabled. Repeated failures can exhaust file handles and hold on to large bitmaps in memory. Streams and drawing caches should be released on every path, both success and failure.

Each save routine opens a FileOutputStream, then calls write, flush and close one after another. Writing is the step most likely to fail, for example when the disk is full or the path becomes invalid. If write or flush throws, close is skipped and the descriptor stays open until finalization, if it is ever reclaimed. The view-capture method has a similar gap. It enables and builds the drawing cache, then falls through nested catch blocks that retry Bitmap.createBitmap with different sizes. Each dead end prints the stack trace and returns 0, and none of those returns tears the cache down, so the view keeps a full-size cached bitmap around.

For the streams, I wrap write and flush in a try and put close in a finally. That way close runs on both outcomes, and the method's exception signature stays the same. Try-with-resources would be tidier, but it needs API level 19 on Android. I don't know this project's minSdk, so the explicit finally is the conservative choice. A single shared helper is possible, but the three sites are short, and a local fix keeps their behaviour easy to check. For the capture method, at each of the three early-return-0 branches I call destroyDrawingCache and then setDrawingCacheEnabled(false) before returning. This mirrors the cleanup the success path probably already performs; that is worth confirming. I would rather not restructure the nested retry logic, because its size fallbacks are fiddly.

A test should make the output stream throw on write and check that close is still called and the original exception still propagates. It should also force bitmap creation to fail and assert that the view's drawing cache ends up disabled.